The vehicle info screen, like several other screens, loads its car image through classes named d_2, f_2 and g_2, with single-letter method chains such as .a(true).b(true).b(...). No one can tell from reading them which flag means caching or which drawable is the loading, empty-URL or failure placeholder. The screen should use the image loading library's real, readable API while keeping exactly the same behaviour: the same caching, the same backgroud_car_icon placeholders, and no load when the URL is empty.

Today VehicleInfoActivity builds carImageOptions with new f_2().a(true).b(true).b(icon).c(icon).a(icon).a(). It then calls g_2.a().a(url, carImage, carImageOptions), but only when getCarImgUrl() is not empty. The names tell nothing, so a reader has to guess. The same builder pattern appears in InsuranceFragment, ImageTextView, OrderDetailLoadListener and the two pay-result activities, and they all point to the same mapping. The two booleans are cacheInMemory and cacheOnDisk. The three drawable setters are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The final a() is build(). I'll use that mapping everywhere so every screen switches over together. I'm renaming rather than wrapping the old classes in helpers of our own, because the universal-image-loader types DisplayImageOptions and ImageLoader are already the vocabulary the rest of the code base is moving to.

The order of the chain matters. The b(int) and c(int) calls sit next to the a(int) setter, so I have to map each one to the right placeholder state, not just copy them in order. The TextUtils.isEmpty guard stays as it is, and the existing comment about placeholder states stays true. Any remaining imports of com.d.a.b in other files probably still need a sweep. I also need to check that the project's build dependency provides the nostra13 package. A useful check is a manual or instrumented one: an empty URL leaves the layout drawable in place, and a bad URL shows backgroud_car_icon.